Several classes import VectorDrawableCompat under a local alias, such as PlaceholderDrawable or the cryptic f_2. This hides which library type is being used and makes the code harder to read and search. The type should be referred to by its real name everywhere.

In CarouselOfferViewHolder, bind builds its placeholder through PlaceholderDrawable.create, and PlaceholderDrawable is just an import alias for androidx VectorDrawableCompat. CompareProductFragment uses the same alias, and CategoryHeaderViewHolder uses an even less readable one, f_2. None of these names matches a local type, so nothing forces the aliasing. It only obscures what the call really is, and a search for VectorDrawableCompat misses these call sites.

The fix is to import VectorDrawableCompat directly and call VectorDrawableCompat.create with the same resources, drawable id and theme. The behaviour does not change. I leave unrelated aliases alone, such as SavedStateViewModelFactory as InjectedSavedStateViewModelFactory, since this cleanup only covers the drawable class. Other files in the project probably use similar aliases for it and still need a look. The only check is that everything compiles. No behavioural test is needed.